Several composables, including the settings panel, get their layout measure policies from helpers with unclear names such as `t.s_2.a`, and hold them in types like `t_2` that say nothing about what they are. I want these to use the standard Compose layout API and be typed as plain `MeasurePolicy`. The layout code should be readable and checkable against Compose, and the panels must look exactly as they do now.

In the settings panel, the content lambda builds its policy with `t.s_2.a(new t.g_2(4), alignment, composer, 54)`, where `alignment` is `Alignment.Companion.getEnd()` typed as `Alignment.Horizontal`. It stores the result in a `t_2`. A horizontal alignment plus a spacing arrangement is the signature of a column, even though the local is called `rowPolicy` and the comment talks about Row children. The other screens call `s_2.a` in places that are clearly columns, which supports this. So I'm replacing it with `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment, composer and the 54 changed flags, and typing the result as `MeasurePolicy`. That lets the `t.t_2` import go. `j_2` stays because the arrangement still reads `j_2.a`.

I'm not renaming the local. The misleading name and comment are worth a later cleanup, but I want this step limited to the API swap. I still need to confirm that `t.g_2` satisfies the vertical-arrangement parameter. The same swap applies in the details, permission, compose and screen files: rows go to `RowKt.rowMeasurePolicy` and boxes to `BoxKt.maybeCachedBoxMeasurePolicy`. A test should check that each panel kind still stacks its children with 4 spacing and end alignment.